The goods-detail confirm listener shows its loading indicator through a cryptically named HUD call, `com.bigkoo.svprogresshud.i.a`. The same call appears across many screens. It should use the progress HUD library's readable show-with-status call instead, so the code is understandable and matches the library's real API.

When the user confirms, `GoodsDetailConfirmListener` takes one of two paths. It either calls `preOrder` with the goods list and `fragment.promotionCallback`, or calls `addToCart` with the selected spec's `product_id`, the `goods_id` and the quantity. Each path then shows a loading HUD via `com.bigkoo.svprogresshud.i.a(context, getString(R.string.loading))`. The name `i.a` is unclear, and the same pattern runs through other fragments and listeners, some of which already import `SVProgressHUD`. I'll switch both calls to `SVProgressHUD.showWithStatus`, passing the same context and loading string. The arguments and their order stay the same, so only the name changes.

I'll keep the fully qualified form. That avoids a new import and matches how the file already spelled the call. The other call sites get the same rename. So do the similarly unclear image-loader names (`c_2`, `e.b(...).a(...)`) nearby, which become `ImageLoader`, `ImageLoaderFactory.create(...).tryToAttachToContainer` and `setImageLoadHandler`. Any remaining `i.a` uses still need a search. A check should confirm the code compiles and that both the buy and add-to-cart branches still show the loading HUD with the loading text.